The preview objects for TimeCard and other components expose their composable content under numbered names like lambda1 and lambda2. These names say nothing about what each one renders, so previews are hard to find and reuse. They should have names that describe their content.

TimeCardPreviews holds two composable lambdas. The first calls TimeCard with only a padding modifier, so every time field shows its defaults. The second sets every text field explicitly, starting with a custom range of "07:00-09:00". The KDoc already tells them apart as the default preview and the custom-range preview. Naming them after that difference, defaultTimeCardPreview and customTimeCardPreview, makes each call site say what it shows. I am renaming only, and leaving the bodies, types and the @Composable annotation as they are.

The same numbered naming shows up across the other preview and singleton holders, so I am doing them together for a consistent scheme. Any comment that refers to a sibling lambda by number has to follow the rename. Every reference to TimeCardPreviews.lambda1 or lambda2, probably in @Preview functions, needs updating too, and those references still need a look. There is no behaviour to test. The check is that everything compiles and the previews render as before.